When a client is passed to the Optimize web view, page navigations never reach it, so conversions and cookie hand-offs through wtapp: URLs do nothing. Also, JSON data whose values contain '+' or percent-encoded characters is mangled before parsing. Both should work reliably.

Both constructors of WTOptWebView take a client and pass it to enableTrackConversionInWebView, but they never install it on the view itself. Because of that, the client's URL-loading callbacks, including the wtapp: handling, probably never run for pages loaded in this view. The fix is to call setWebViewClient(client) inside the existing null check in both constructors. I am keeping the manager registration as it is. Creating a separate client inside the view would drop whatever behaviour the caller's client already has.

The query parsing has a different fault. uri.getQuery() already returns decoded text, and the code passes it through URLDecoder.decode a second time. That second pass turns a literal '+' into a space and breaks '%' sequences inside the JSON, so the JSONObject constructor can fail or hold the wrong values. Decoding uri.getEncodedQuery() once fixes this. The emptiness check can stay on getQuery. A test should load a page that hands over cookie JSON through a wtapp: URL, with values containing '+' or '%'. It should then check that a fresh store still holds those values unchanged after a restart.